The HTTP response handler in the kindergarten settings screen calls its change hook through `_access$dispatch`. That name does not match the dispatch method that the `IncrementalChange` hook probably declares, `access$dispatch`, so the class likely fails to compile. If it does build, replaced bodies for the constructor, `onStart`, `onFailure` and `onSuccess` are never reached. The sibling handlers for alias, signature and password reset have the same mismatch. Every one of these handlers should forward to the hook through its real dispatch method, so a replaced body runs whenever one is installed.

Each method in this handler reads `$change` into a local first. If it is non-null, the method forwards to it with a method-descriptor string and the boxed arguments, then returns. `statusCode` is wrapped in an `Integer`, and `this` is passed as the first element. The constructor is a little different. It stores `this$0` before the check, calls the hook with an `init$args` descriptor and a null receiver, and takes `bodyArgs` from element 0 of the returned array. It puts `this` into `bodyArgs[0]` and then calls the hook again with the `init$body` descriptor. All of these calls go through `_access$dispatch`.

The fault is only the method name. The descriptors, argument order and casts look consistent with what the hook expects. Since the name does not match what `IncrementalChange` probably declares, none of these calls can bind. So I will rename the call sites to `access$dispatch` and leave everything else alone. That covers the descriptor strings, the `new Integer(statusCode)` boxing, the `(Object[])` casts on the `init$args` result, and the early `return` after each dispatch. The fallback paths also stay as they are, such as `super.onStart()` and the try block in `onSuccess`.

I could instead add a `_access$dispatch` alias on the hook type so the callers stay untouched. I am not doing that. It would give the hook two names for one operation and would spread an unclear name further. Renaming the callers to match the declared method is smaller and easier to reason about.

The constructor is the case that needs care. `init$args` is called before `this` can be handed out, which is why the receiver slot is null and `this` only goes into `bodyArgs` afterwards. The rename must keep that order. This handler passes explicit `Object[]` arrays. The alias handler passes loose arguments, which suggests the method is varargs. Explicit arrays should still bind to a varargs parameter, but I will check the declared signature. The same rename is needed in the alias, signature and password-reset handlers, including `onFinish` and `onCancel` in the password-reset one. I also need to search the project for any other remaining `_access$dispatch` callers.

A test should install a recording stub as `$change` and call each callback, checking three things. First, the exact descriptor string and argument array reach `access$dispatch`. Second, the status code arrives boxed in the second slot. Third, the default body does not run. With `$change` null, `onStart` should reach the superclass. For the constructor, the test should confirm that `this$0` is set when a hook is present, and that `init$body` receives the array whose first element is the new instance.